Rendering a chart crashes when there is no theme available. The crash happens when a series or data point has no fill of its own and the renderer tries to fall back to an accent color. In that case the renderer should not fail. It should simply return no color, so that the caller keeps the color it already has and the chart still draws.

Right now `getSeriesColor` falls back to `theme.getColor("accent" + n, colorMap)` in two places. The first is when a series has data point overrides but the one at `index` has no `spPr` or no fill. The second is when the series has no usable override and `series.index` is between 0 and 5. Both calls assume `theme` is non-null, so a chart rendered without a theme throws a NullPointerException as soon as it reaches either fallback. The documented contract already allows a null return, which the caller treats as "keep the earlier color". Returning null when there is no theme fits that contract. It is better than making up a default palette here.

I'll guard both fallbacks on `theme != null` and leave explicit `SolidFill` overrides untouched, since those never touch the theme. I'll also widen the Javadoc to say that a missing theme also returns null. The caller in layer probably already handles null, but I should confirm that. Tests should cover three things with a null theme: a data point without an override returns null, a series with index below 6 returns null, and a data point with a solid fill still returns its own color.